The device registration controller still depends on the old tracking SDK's device helpers: its id provider type, app utilities and preferences constants. Those helpers now live in the device-register core package, so the controller has to use them from there and read the same preferences file as the id store. The string emptiness helper and the register config hook type also need to follow their new homes. There is also no way to throw away a device's stored registration so that the next start registers from scratch. Diagnostics and reset flows need that.

Today the controller imports IdProvider, AppUtils and PrefsUtils from the sdk.tracking.applog.device packages. It opens its preferences with PrefsUtils.PREFS_NAME and checks every id, header value and URL with Strings.isEmptyString. Everywhere it needs an id it casts mIdProvider to DeviceIdStore. IdProviders.getProvider now hands back the IdProvider interface from deviceregister.core.service.provider, backed by a DeviceIdStore, so the controller's provider type has to be that interface. Otherwise the field assignment and the casts stop lining up. AppUtils and PrefsUtils move to deviceregister.core.util as well. EventCallback and ServiceMonitor stay where they are.

The new PrefsUtils exposes the file name as prefsName, with a getPrefsName accessor, instead of PREFS_NAME. DeviceIdStore builds its preferences from the same name, "device_register_prefs". I want the controller's mPrefs to open exactly that file rather than a name of its own. Then install_id, device_id and config state all sit in one place, which is also what AppUtils.fillHeader reads from. RegisterConfig's hook type is now ConfigHook, so the field read before the ProcessToggle cast takes that type. The cast itself stays as it is.

For the emptiness checks I'm switching every call to DiagUtils.isEmptyString. The detail that matters is how it treats the empty string. DeviceIdStore.getDeviceId returns "" and not null when nothing is stored. Several decisions hang on that: the early return in the wait-for-did path, the noCache flag passed to notifyListeners, isNewDevice, and the rule that no change event goes out on a first assignment. I need to confirm DiagUtils treats null and "" alike, as the old helper presumably did. If it doesn't, a fresh device would look registered. The Strings import may end up unused after this and still needs a look.

For dropping registration state, I'm adding a static method next to release. There is no Context there, so I'm not reaching for PrefsUtils.getPrefs. Instead I go through DeviceRegisterManager.instance and clear its controller's mPrefs. If no manager has been created there is nothing to clear, so a null instance is simply a no-op. Clearing the whole file is deliberate. Removing only device_id would leave install_id and the locally made openudid and clientudid behind, and the next request would not be a true fresh registration. Android hands out one shared SharedPreferences object per file name, so the id store cached in IdProviders sees the clear as well. I still need to check that the manager's core field and the controller's mPrefs are reachable from here.

There are two edge cases. First, apply writes asynchronously, and a register thread that is mid-request could store new ids right after the clear. The method only promises a fresh start on the next launch, which matches its doc comment. Second, mHeader may still hold the old device_id in memory until the controller is rebuilt.

Tests should check the following. The controller and the id store read and write the same preferences file. A clearState call with no manager does nothing and does not throw. After a successful registration, clearing leaves getDeviceId returning "" and removes install_id. A stored value of "" still counts as a new device, both in the listener flag and in suppressing the id-change event. The hook read still honours a disabled toggle.